The car hire group model drops two things the service already sends for each group: the car's picture and whether it has air conditioning. Because of this, the group and quote lists cannot show the car image or correctly show or hide the air-conditioning icon. Group objects should carry both values. They need to survive being passed between screens, and survive being rebuilt with a new set of quotes, so the UI always has them.

Today Group holds the identifier, vehicle type, features, transmission, fuel, size category, doors, seats, rating, review count, prices, display name and quotes, but nothing for the image or air conditioning. The service's GroupDto reads them as img and ac, so the data is lost when the DTO becomes a Group. The method that returns a fresh Group with a different quote list goes through the long constructor, and the Parcel constructor and writeToParcel copy only the existing fields. Even once the values are set, they would vanish on the copy or on a parcel round trip.

I'll add an imageUrl string and an airConditioning boolean with getters. I could add them to the constructor, but it already takes fourteen arguments and probably has several callers. So I'll set them through a small chainable method that assigns both fields and returns this. The quote-rebuilding copy then chains that call to carry the values forward. The mapping from GroupDto still needs a look so it calls the new method, and the adapters' air-conditioning visibility and image loading should read the new getters.

For parceling, I'll write the image string and then a byte for the flag, right after displayName, and read them back in that exact order. Any mismatch shifts every later read. A null image URL has to work, because writeString and readString handle null. Tests should pin down a parcel round trip that keeps both values, including a null URL and a false flag. They should also check that rebuilding a group with new quotes keeps the image and air-conditioning values.